The invite screen's share reward labels are wrong. Every platform's coin label is filled from any default-config share task with credit 0, whatever its name. The reward is also looked up in the default config rather than in the user's own share-task state, so a platform the user already claimed can still look unclaimed.

When a saved YouTube invite link is shown, Facebook and Google+ shares do not carry that link.

The screen also needs to build against the current config, info and invite data model and the current AppData and ShareUtils accessors.

Right now `onViewCreated` loops over the remote share tasks. For each one it picks every `AppData.defaultConfig.share_tasks` entry with credit 0 and sets the coin label for each of those entries by name. The inner filter never compares names with the outer task, so labels are driven only by the static default config. They never change when the user claims a platform. `getShareTask` reads the same default list to decide which task a click belongs to. Once a platform is paid, nothing on screen or in the click path knows it.

The user's own info now carries `share_tasks`, typed as `ConfData.ShareTask`, next to `personal` and `invite` in `GiftsInfoData`. That is the per-user state I want. I will read `AppData.getUserInfo().share_tasks` in both places. In the label loop I add `it.name == task.name`, so each remote task only lights up its own platform's label, and only while the user's entry still has credit 0. I prefer this over keeping the default config and tracking claims locally. The server already reports the state, and a local flag would drift across reinstalls and devices. `getShareTask` keeps its fallback. If no user entry matches the platform, it returns a fresh task with credit 0 and that platform's name, so `showCoinDialog` still sends `C2SShareTasksBonus`. `getShareCoin` still resolves the amount against the remote config with `first`. That throws if the name is missing there, and I am not changing it here.

The link handling in `on_S2C_info` keeps its precedence: `ShareUtils.defaultContent`, then the stored YouTube link, then a generated dynamic link. When the stored link is used, I also assign it to `ShareUtils.facebookUrl` and `ShareUtils.googlePlusUrl`. The Facebook and Google+ shares then point at the same invite link the page displays. `InviteLinkHelper` does the same on success when it generates a link, so both paths agree. The stored link now comes from `AppData.youtubeLink` instead of `AppData.shareConfig`.

The rest is moving to the current model and accessors. `ConfigResponse` becomes `ConfData`, including `ShareTask` and `InviteTask`, which now live there with `id`, `count`, `credit`, `extra_credit` and `status`. `DailyTasksBonusMessage` becomes `S2C_info`, including the `personalField` and `inviteField` constants used in `getInviteInfo`. `VideoTasksMessage` becomes `S2C_invite_task`, and `GiftsInfoData.Personal` becomes `PersonalInfo`. `AppData.remoteConfig` and `inviteInfo` become `getConfig()` and `getInviteInfo()`. `ShareUtils.isSuccessToShare` becomes a getter and setter pair, and `CoolCoinDialog.shareTaskType` becomes `getShareTaskType()`. `PrefsHelper` is imported from `dp`. `SpacesItemDecoration` now takes a third argument, and I pass false. I still need to confirm that false keeps the spacing as it was. `InviteTaskAdapter` has to switch to `ConfData.InviteTask` and call `AppData.getInviteInfo()` directly.

Edge cases follow from the code. `ConfData.invite` is now non-null with a default `Invite`. The `?.invite?.invited_credit ?: 300` chains still compile, and the fallback of 300 still applies when `invited_credit` is null. In `showInviteTasks`, `invite.invite.tasks` defaults to an empty list, so a config without milestones yields an empty adapter rather than a crash. The resume path keeps its order: an invite-task click clears its own flag first. Then, only for platforms other than Facebook and Google, a successful share pays out, and those two are still rewarded from `onActivityResult` with request code 11.

A Robolectric test against the fake game server should cover several things. The invite code and link show and can be copied. A share to each platform pays that platform's coins once, and its label disappears after the claim. A milestone in the "claim" state opens the coin dialog and becomes complete.